The travel screen test today covers only one order, from search through to the end of the trip. It does not check what happens when a second order starts after the first one has finished. Location reporting for a later order can quietly stop working because of state left behind by the earlier order, and nothing would catch it. The test should prove that once a trip completes, a new order that reaches the traveling stage still gets its driver's location sent to the server.

The test `followsTheOrderFromSearchToEnd` creates an order and opens `TravelActivity`. It advances the order through the waiting and traveling states and, while traveling, waits until `server.received()` holds a LOCATION message whose orderId is this order and whose connectUser is the driver's uid. That check is written inline as a lambda. After the finish screen and the fare check, the test destroys the service. So it never shows that location reporting works for a second order. A leftover entry in `LocationApplication.runningOrders`, or some other leftover state, could block reporting for the next order without any failure.

I plan to pull the inline matching loop out into a private static helper that takes an order id and a driver id. That lets the first check and a new check share the same logic. After the fare assertion, I create a second order with a different phone number and call `server.advance` three times, the same number of steps the first order takes to reach traveling. Then I wait for a LOCATION message for that order. I take the driver from `server.order(second).get("driver_id")` because that order's driver is not known otherwise. I keep `service.destroy()` last so the service is still running while the second order is checked.

`runningOrders` is static, so entries from an earlier test could leak into this one and make the result depend on test order. I clear it at the start of the test. The check must require that the orderId and the connectUser both match. Otherwise the LOCATION messages from the first order could satisfy it by accident.